On the audiobook settings screen, an e-book login that fails is still reported as a success. The in-app web view also sometimes opens for the wrong library because the library is looked up by a stale selection. Failures should be reported with a message, and the web view should open for the library the user is actually logged into.

In SettingaudioFragment, goAppWebView fetches the Library with dbHelper.getLib("_id", checkedLib). checkedLib is probably a list selection that can drift from the library in use. currentLibcode is what the login flow relies on, so I'll look up by "LIB_CODE" with currentLibcode. That keeps the code passed to AppWebViewFragment consistent with the login. I still need to check that currentLibcode is set before goAppWebView can run. If getLib returns null, getCode will throw.

In the login task, the else branch for the e-book result sets result = true, so a failed login looks like success. I'll set result = false and resultMsg = "전자책 로그인 실패", the same text used in SettingFragment and SettingbookFragment. The mini, book and main settings fragments get matching fixes.

A test should cover three cases: a non-"true" e-book response gives false plus that message, a "true" response still succeeds, and the web view opens with the current library's code.